When a batch regularization is blocked by another pending personnel change, the message reads "检测到Sun Li已发生待生效的人员变动（），不可发起转正". It shows a generic label and empty brackets, so HR cannot tell which change or bill is in the way. The message should name the actual change action and its bill number. The batch tests should also pin down three more behaviours. Each saved entry bill must keep the number its row was given on the page. Importing a row with an unknown file number must report that clearly. Part-time entry bills must carry their "JZ-" numbers.

Today `PerChgBizUtils.getBatchCrossValidateResult` asks the hpfs `IPersonChangeRecordService` for `getPendingEmployeeIds`, which returns only a list of employee ids. For each parameter whose employee is in that list, it builds one cross entry. That entry has a fixed `actionName`, loaded through `ResManager` as "待生效的人员变动", and an empty `billNo`. The validator then formats these into "已发生…（…）", which produces the generic label and the empty parentheses. An id list cannot carry anything better, so the problem sits in the service call.

I want the hpfs side to hand back the pending records themselves, keyed by employee id. Each record should carry its `actionName` and `billNo`, and the utility should copy those two fields straight into the cross entry. The alternative is to keep the id list and do a second lookup for names and numbers, but that doubles the remote calls and splits one question across two services. A `getPendingChangeRecords` call returning a map from employee id to a list of record maps keeps it to one round trip. Once the label comes from data, the `ResManager` import and the "PerChgBizUtils_0" resource key are no longer used.

On edge cases, an employee with no pending records must simply be absent from the map. I'll use `getOrDefault` with an empty list so no null check is scattered around. An employee with several pending records should now get one cross entry per record rather than a single merged one. That seems right, since each blocking bill deserves its own mention. I still need to check how the validator joins several entries for one row. The service implementation also has to resolve the action name from the record's `affaction`, and I should confirm that it does.

In `BatchRegTest`, the fixture for the cross-and-unique test needs a richer `hpfs_chgrecord` row. It needs a `billno` of "ZZ-801" and an `affaction` of 1040, so that the expected message becomes "检测到Sun Li已发生Regularization（ZZ-801），不可发起转正". That assumes 1040 resolves to the name "Regularization" in the test store, which I should verify against the fixture data. The unique-validator expectation for Gao Yu stays as it is.

While touching this test class I also want to pin down some neighbouring behaviour. In the save test, I'll collect the non-empty `ebillno` values from the entry rows before clicking `bar_save`. Then I'll assert that the `hdm_regbasebill` records for this `mid` carry exactly those numbers as `billno`, in the same order. The existing check of two bills becomes a size check on that list. This catches a save path that renumbers or drops the page's numbers. If the store's load order ever differs from entry order, the list comparison will fail, so that ordering assumption needs watching.

The import test gains a sixth row with file number F999, which does not exist. The expected error on row 6 is "ermanfile F999 not found", and the entry entity must still end up empty. I should check where that message is produced and that it takes the first error slot for the row. On the part-time side, the stored `hdm_parttimeapplybill` row's `billno` should start with "JZ-". What the tests must fix in place is the real action name and bill number in the cross message, the row numbers surviving save, and the clear not-found error.